The in-memory async execution gives callers no way to say which worker handles their requests. Callers want to build an async execution around their own worker, so that whatever they pass in is what processes each request on the configured executor.

AsyncExecution extends SyncExecution, and SyncExecution probably already takes an ExecutionWorker through its constructor. The async subclasses don't pass one through, so AsyncExecution has to grow a constructor taking ExecutionWorker<REQUEST, RESPONSE> and handing it to super. InMemoryAsyncExecution needs the same constructor that forwards to AsyncExecution. I am choosing constructor injection over a setter like the one used for the ExecutorService. A worker is needed on every execute, so making it required at construction time means an instance can't exist without one. The executor service stays a setter that must be called before the first execute.

Other subclasses of AsyncExecution, and places that create these classes with no arguments, probably need updating too, and I still need to check for them. The test should build an InMemoryAsyncExecution from a lambda worker and give it a single-thread executor. It then calls execute with a "ping" request and asserts within a timeout that the given worker received "ping". The executor is shut down in a finally block.